LivePagingSourceManager takes its coroutine scope as `c_2`, an unclear type imported from app.reflect2, so callers can't tell what it is. Its constructor should take a plain CoroutineScope, the same as its sibling paging managers, so wiring and reading the code stay straightforward.

Today the third constructor parameter of LivePagingSourceManager is typed `c_2` from app.reflect2. It is passed unchanged to the CollectingSession superclass together with LOGGER. The name says nothing about the contract, which is a coroutine scope. The same alias turns up across the codebase, in BlockedUsersPagingSourceManager, DispatchTask and LiveCleanupStarter. The fix is to use kotlinx.coroutines.CoroutineScope directly. Wrapping or aliasing it again would only hide the type once more. The body stays the same: super(scope, LOGGER) and the two field assignments.

This only compiles if CollectingSession's constructor accepts CoroutineScope. That still needs a look, though BlockedUsersPagingSourceManager, which extends CollectingSession, is being moved to CoroutineScope the same way. Every place that builds this manager, probably DI modules, must pass a real CoroutineScope. No behaviour changes, so a compile check plus building the manager with a test scope is enough.